The chart views do not compile as a set. They call the density helper under several different names: dp2px, toPixels and spToPx. The record-look chart also declares its dot groups with a point type that no longer matches what the line chart uses. The project should build again, with every chart view converting dp and sp through one consistent helper and sharing the same point type.

In this view, both constructors compute dotRadius (2) and selectedRadius (5) through DensityUtil.dp2px. The util package's DensityUtil only offers dip2px for dp and sp2px for sp, so these calls fail to resolve. The other chart classes have the same problem with dp2px, toPixels and spToPx. A compatibility alias would keep three spellings alive. I would rather rename each call site to dip2px, or to sp2px for text sizes. The numeric results stay as they are, since dip2px scales by density and rounds with +0.5. I will leave the radius values and the initLayout call alone.

The field dotGroups is typed as nested lists of Dot. LineView already works with AnimatedPoint, so I am switching this field to ArrayList<ArrayList<AnimatedPoint>>. Any code in this class that builds or reads dotGroups probably uses Dot fields and needs a look, to confirm AnimatedPoint exposes the same members (x, y, gap). The real check is that the whole module compiles. A small test could pin down that dip2px(ctx, 5) matches 5 × density rounded.